When a live stream freezes for even a moment, the viewer is sent straight back to the broadcast list, even if the video recovers right away. A short freeze should not end the live; the viewer should only be sent home if the stream stays frozen for a while. Also, leaving a live immediately after entering should not produce a message-send error afterwards.

In AudienceFragment the Agora handler's onRemoteVideoStateChanged reacts to state 3 (frozen) by launching forceBackToHomeJob on cancellableContext, and the job calls popBackToBroadcastCollectionFragment at once. State 2 (decoding) is meant to cancel that job, but because nothing in the job suspends, it almost certainly runs before any decoding event can arrive. So the cancel path is effectively dead and every brief freeze ejects the viewer. The fix is to put a delay inside the job before popping back. I'll use a named constant, WAITING_STREAM_UN_FROZEN_TIME_MILLI in com.zenterio.util.Constants, which already exists there. Keeping the single replaceable job reference preserves "only the latest job is kept". The other option would be a handler-posted runnable, but that would ignore the cancellable scope the fragment already uses.

onJoinChannelSuccess launches on the plain scope. If the user leaves right after joining, the entry-message work can still run after the fragment is gone, which probably explains a "メッセージ送信エラー" toast. Moving it onto cancellableContext ties it to the same cancellation. Tests should pin down two cases. First, freezing, recovering within about a second, and then idling past the wait should keep the destination on audienceFragment. Second, leaving at once shows no send-error toast. The exit steps can move into a shared LiveKit.leave helper.